The FastScanPayBinding class exposes the "need" text view under the field name needText. That name does not match what the rest of the code expects, so callers reaching for the field by its expected name cannot find it. The binding should expose this TextView as tvNeed so references line up again.

Right now FastScanPayBinding declares a public, non-null TextView field needText and assigns it from bindings[8] in the constructor. Apart from its tag not being cleared, unlike messageText, nothing else about that view differs from its neighbours. The problem is only the field name. Other bindings in this project use a tv prefix for TextViews, such as tvName or tvCommit, and the code using this binding probably refers to tvNeed. So I rename the field and its single assignment. The slot index, the cast and the @NonNull annotation all stay the same. I don't keep a needText alias, because nothing indicates the old name is still wanted, and a second field for the same view would only add noise.

Any existing reference to needText, in the fast-scan-pay screen logic or in the layout id it maps from, probably needs updating too, and I still have to check that. Several sibling bindings are getting similar renames at the same time. A compile is the main check. A simple test should confirm that inflating the binding gives a non-null tvNeed that is the view at slot 8.